Renewing a policy from the selection screen gives the renewed policy a value taken from the current date where it should get a fresh identifier. Two renewals on the same day can therefore end up with the same key and overwrite each other. Every renewal should get its own unique id, and the rest of the renewal behaviour should stay as it is.

SelectPolicyAction.a() switches on variant. Variants 0 and 2 store the given policy unchanged. Variant 1 and the default branch store PolicyQueries.renewPolicy(policy, CurrentDate.today()). From how SubmitClaimAction uses IdGenerator.newId() as a Claim's first constructor argument, and from the tests building Policy and Claim with uuid strings in that slot, that argument is probably the new record's identifier, not a date. Passing today's date makes ids depend on the calendar, so two renewals on one day can collide in the store. Seeding already produces ids with IdGenerator.newId(). I'll use that here too and drop the CurrentDate import, rather than making up an id format locally. The call still happens inside a(), so each run gets a new id.

Only the two renewing branches change. The return value q3.m_2.a and the pass-through variants stay as they are. SubmitClaimAction already makes the same switch, and the remaining CurrentDate callers still need a look. I should also check whether the inline comment about "the date at the time a() runs" still fits. A test should run variant 1 twice on the same policy and assert that the two stored renewals have different ids. It should also assert that variants 0 and 2 still store the original policy unchanged.